In Gallery120231, the save-image branch copies `this` into a local `context` variable that is used only once, for the WRITE_EXTERNAL_STORAGE permission check. The indirection adds noise to a block that is already dense with comments. The branch should read more directly, with behaviour unchanged.

Right now the branch sets permissionRequestCode to REQUEST_IMAGE_SAVE, declares a final `context` equal to `this`, stores pendingItemId, and passes `context` to ContextCompat.checkSelfPermission. The final local could be there for an anonymous class that needs a captured reference. Before dropping it I still need to confirm nothing further down this block, such as the rationale dialog listener, reads `context`. If a listener does need the activity, it can use the qualified Gallery120231.this. I can't just delete the variable until that check is done.

This matches the cleanup going into Gallery120107, which inlines single-use locals such as `wes`, `localRecyclerView` and `localArrayOfString`. Here I pass `this` straight to checkSelfPermission and leave the permission flow, the request code and the pendingItemId handoff exactly as they are. There is no behavioural edge case, because the argument is the same object. A test only needs to pin down that denied and granted paths still hit the REQUEST_IMAGE_SAVE case with the right item id.